In CustomColorTableModel, several methods take parameters named arg0 and arg1. These names say nothing about what the values mean, which makes the observer callbacks and the column-class method hard to read and maintain. Rename the parameters to meaningful names without changing behavior.

Today viewSelectionChanged and modelDataChanged take (Object arg0, int arg1). getColumnClass in the inner table model takes int arg0 and always returns String.class. modelDataChanged checks whether arg1 equals 4. If so, it calls setChanged and notifyObservers with mColors, and the comment says all other statuses are ignored. A reader has to guess that the int is a change type or status code and that the column index is the argument to getColumnClass. I am renaming them: col for getColumnClass, matching what the neighbouring width method probably uses, and eventArgs and changeType for the two callbacks.

This is rename-only. Parameter names are not part of Java method signatures, so overriding ViewModel and the table-model interface, and every caller, stay intact with no other file touched. I am not introducing a constant for 4 here because that would widen the change beyond naming. The comparison stays exactly changeType == 4. Any test should just confirm that a value of 4 still notifies observers with mColors and that other values do not.